When fetching the share info for a video in the video play screen, a failed request does nothing visible: the user gets no message. The request also keeps running even after the screen goes away. Failures should show the error message, and the request should be tied to the presenter's lifecycle.

Right now `getShareVideoById` in `VideoPlayNewPresenterImpl` builds the request through `ApiHelper.getInstance().getShareVideoById(videoId)`, subscribes on io and observes on the main thread. It then throws away the result of `subscribeWith`. Because of that, nothing can cancel the subscription when the view detaches. The `onFailed` override is empty, so a failed share lookup fails silently. The presenter probably offers `addDisposable`, which other calls like `applyMatchTeacher` likely use too. That still needs a look.

The fix has two parts. First, wrap the whole chain in `addDisposable(...)` so the presenter disposes it along with its other subscriptions. Second, in `onFailed`, call `mView?.showToast(msg)`. The safe call covers the case where the view has already been detached. I'm keeping the success path unchanged. A test should check two things: a failed call reaches `showToast` with the server's message, and disposing the presenter cancels a request that is still pending.